When a conversation is closed in the chat panel, the selection does not stay on the conversation the user had open. Closing one earlier in the list silently moves the selection onto a neighbour. Closing the selected one leaves nothing selected even when others remain. Some bulk removals can leave a stale index pointing past the end of the list, and clearing the panel keeps the old selection. The selection should follow its own conversation. When that conversation is gone, the first remaining one should be selected, or none if the list is empty.

In the single-removal path, `selectedIndex` is only checked for equality with the removed index `i`. Removing any conversation before the selected one shifts the vector down, but `selectedIndex` stays put and now names the next conversation. When `i == selectedIndex`, the code sets -1, clears `colors`' selection and calls `parent.setReady(true)`, but it never picks a replacement, unlike `removeSelected`. The bulk-removal path resets only when `selectedIndex > items.size()`. An index equal to the size is already out of range, and it is left as is. That path also ignores earlier removals shifting the index. The method that rebuilds `items` and `itemLines` never resets `selectedIndex` or `selectedItem`.

For the single removal, I'll decrement the index when `i < selectedIndex`. On equality, after the existing reset, I'll select element 0 and call `updateLayout` if any conversation is left. In the bulk path, adjusting arithmetically is fragile, so I'll recompute the index by looking up `selectedItem` in `items`. If it's gone, I fall back to element 0, or to a null item when the list is empty. Because -1 can now reach `updateLayout`, which calls `itemLines.elementAt(selectedIndex)`, it needs a guard that yields no lines. I still need to check that the rest of `updateLayout` copes with a null vector. The reset method should also clear both selection fields. Tests should cover several cases. Closing an earlier conversation keeps the same item selected. Closing the selected one selects the first remaining. Closing the last one leaves -1 and null. A bulk removal that includes the selected item, where the old index equals the new size, falls back correctly. Clearing resets the selection.